On the edit-photos screen, the photo grid comes out slightly taller than intended. This happens both for the edit-profile layout (large first tile plus one row of small tiles) and for the two-row, three-column layout. The extra height varies with screen density. The fixed grid height should be the tile heights plus a constant 9dp gap on every device.

In both places where EditPhotosFragment sizes the RecyclerView, the height is built from photoItemHeightSize values plus requireActivity().dip(9). That sum is then passed through requireActivity().dip(height) again. So the 9 gets converted to pixels, and that pixel value is treated as dp and converted a second time. The gap is scaled by density twice: it comes out as 9 × density² instead of 9 × density. On high-density screens this adds visible extra space under the tiles.

The fix is to keep the whole sum in dp and convert it only once. The literal should be a plain 9f alongside the tile sizes. This assumes photoItemHeightSize returns dp, which it probably does, since its result also goes through dip. That is worth confirming.

Both branches need the same change, and I should check for any other spot that combines dip() results before calling dip() again. A test should check that recyclerViewHeight equals dip(tiles + 9) at, say, density 3 for both layouts.